Only the Start test knows how to bring the app up the way a device does: prepare the device folders, open the launcher activity, run the splash, and wait for it to close. A new schedule test also needs to start from the home screen, and copying that sequence into every test would let the copies drift apart. Tests should share one way of starting the app as its launcher does.

Today Start.start() does the whole startup inline. It calls Device.prepare(), gets the launch intent for com.obveza, and builds and sets up MainActivity. It then takes the next started activity, sets up SplashActivity from it, and idles the main looper for 2000 ms. Along the way it prints the splash's short class name and whether the splash is finishing. The schedule tests need the same home screen before they can click btnMenu02. Device already owns preparation, and its comment says it sets things up "before the app starts", so that is where starting the app belongs. A base test class would be the other option, but each test class already uses Device statically.

I'll add a static Device.start() that calls prepare(), runs the launch and splash steps, and returns the MainActivity. Start then becomes one call, and its Activity, Intent, Robolectric, RuntimeEnvironment, Duration and shadowOf imports go away. The "splash" and "splash closed" prints are lost because start() does not return the splash. I accept that, since Start still prints the database, the home activity and the view tree. Start's output should still show the home screen, and ScheduleTest should show that the returned MainActivity can open the schedule list.